When a song's tags are edited and written back into the file, the scanner's tag reader still reports what MediaMetadataRetriever sees. For some files, such as a WAV carrying an ID3 tag, that is not the new title and artist. The reader also ignores the file name and MIME type it is given, and it has no ReplayGain values. The wanted outcome: the scanner reads title, artist, album, album artist, genre, track, disc and the ReplayGain track gain, album gain and track peak from the file's own tags. This keeps edits visible after a rescan. Files whose tags can't be parsed still get the retriever's results.

Today `AudioTagReader.read` is a single `withRetriever` call that builds `AudioTags` from `extractMetadata` keys, and the `fileName` and `mimeType` parameters are suppressed as unused. The tag editor is moving to the audio-tag library (`AudioTagFile`) for both reading and writing. So a title written by the editor ends up in a tag the retriever may not surface, and a rescan would undo the user's edit. I also want ReplayGain for playback, and it comes from the file's own custom fields, which the retriever probably can't give.

I'll keep the retriever pass as a private `readRetriever` and treat its result as the base. If it returns null, `read` returns null as before. Otherwise I lay the library's values on top. Duration, bitrate, sample rate, bit depth, cover URIs, comment and rating stay as the retriever gives them. Title, artist, album, album artist, genre, track and disc come from `AudioTagFile.readTags` when present. The three gains come from `AudioTagFile.readCustomFields`. I merge per field rather than replacing the whole result because the library doesn't give stream properties, and a file may carry only some text fields.

The library needs an extension. I take it from `fileName` or the URI's last path segment, and otherwise from the MIME subtype with an `x-` prefix dropped and `mpeg` mapped to `mp3`. With no extension at all I return the retriever tags unchanged. I open the descriptor through the content resolver and wrap the whole library read in `runCatching`. An unknown format, a missing provider or a null descriptor then falls back to the retriever instead of failing the scan. The track number may arrive as "3/12", so I cut at the slash before parsing. Gain values often carry a "dB" suffix, which I strip before `toFloatOrNull`. Custom keys are matched case-insensitively. I still need to check that the `AudioTags` constructor order matches the argument order I pass.

The editor test should pin the round trip down. It writes a WAV tagged with an old title and lyrics, edits title and artist through `applySongDraft`, and checks that `AudioTagReader.read` on the file URI returns the new title and artist. A smaller test could also check that ReplayGain strings with a "dB" suffix parse to floats.